The signed-in user fixture for the start-flow tests is a private helper inside StartTest, so other Robolectric tests that need a logged-in user with a staff profile cannot reuse it. They would have to copy the long UserInfo and Staff setup. The same user (u-1, 小王, staff s-1 at hospital h-1) should be available to any test without duplicating it.

Today StartTest has a private signIn(staff) function. It calls agreeAndInitApi, sets the token "tk" and user id "u-1" on User, and stores a UserInfoQuery.Data.UserInfo. That UserInfo has a Staff entry (id "s-1", name 王丽, hospital "h-1") with the given staff_status_enum, or no staff when the argument is null. Because the helper is private, a second test class would have to repeat every constructor argument. It would also have to keep that copy in sync whenever the generated Apollo types change. agreeAndInitApi already lives as a shared top-level test helper, so I am moving signIn next to it as a top-level function rather than building a base test class. Tests can then import it the same way they import agreeAndInitApi and Ui.

In the shared file the function uses fully qualified names, as agreeAndInitApi does, so it needs no new imports there. The staff argument gets a default of staff_status_enum.normal, which suits callers that just want an ordinary staff member. Passing null still means "no staff" and must keep working. In StartTest I am dropping the private function and the UserInfoQuery, role_enum and user_status_enum imports, and importing cn.ixrono.signIn instead. staff_status_enum is still imported there, probably because the tests pass explicit statuses. The existing StartTest cases should behave as before, and that is what needs checking. It would help to confirm that a null staff still produces a UserInfo without staff.